The template upload and retry calls in HomeActivity pass bare numbers (1 and 2) to TempletLoader to say whether the call is a first upload or a retry of a failed upload. A reader cannot tell what those numbers mean without opening the loader, and a wrong value would slip through unnoticed. The call sites should use the loader's named upload-type values, so the intent is clear and stays tied to the loader's own definitions.

Right now the old-template sync passes 1 to TempletLoader.uploadOldUserTemplets and uploadDownloadTemplets. checkUploadFailTemplets passes 2 to reUploadFailUserTemplet and reUploadFailDownloadTemplet. Those retries run on every launch until the matching completion flag in mSharedPreferences reads true. The integers are a mode selector, but nothing at the call site says so. If the loader ever renumbers its modes, these calls quietly mean something else. I will reference TempletLoader.TYPE_UPLOAD and TempletLoader.TYPE_RE_UPLOAD instead. Keeping the names on the loader, not in local constants in the activity, leaves one definition that both sides read.

This must not change behaviour. I still need to check that TYPE_UPLOAD is 1 and TYPE_RE_UPLOAD is 2 in TempletLoader, and that they are accessible from this package. If they are missing or hold other values, the activity changes would alter which path the loader takes. I also need to check whether any other callers still pass raw 1 or 2 and should switch too. The runOnUiThread refresh callbacks, the lastUserTempletsId and lastDownloadTempletId guards, and the completion-flag checks stay as they are. There is no runtime behaviour to test, but a small assertion on the two constants' values would pin down that the mapping matches what these calls used to pass.